When a program loaded for plate calibration contains a waypoint that is not fixed, such as a relative one, it does not show up in the program tree. Every program node should appear in its place, with non-fixed waypoints listed as entries that are not calibration points, so the tree matches the program.

In ProgramContainerNode, a WaypointNode that qualifies as a fixed waypoint becomes a ProgramCorrespondencePointNode. Any node that is not a WaypointNode becomes a NotAFixedWaypointNode. The remaining case is a WaypointNode that is not fixed, for example a relative or variable waypoint, and it matches neither branch. newTreeNode is probably left null there, so that waypoint is silently left out of the container. The simplest fix is to make the fallback an unconditional else, so anything that is not a fixed waypoint becomes a NotAFixedWaypointNode. I don't want a separate branch for each waypoint kind, because the existing non-fixed node type already expresses "present but not a calibration point."

To cover this, I'll extend the plate calibration test. The program will have a fixed pose waypoint, then a relative waypoint, then a fixed joints waypoint. The test should expect three children: the first is still a ProgramCorrespondencePointNode, the middle one is a NotAFixedWaypointNode, and the corner moves to index 2. The rest of that test still has to teach and send the corner from its new position. I should also check whether anything else counts children or assumes fixed points sit at consecutive indices.